After checkout, the order success screen often behaves as if no order was passed. The gained-points message does not appear, the screen reports no order data, and the order details action opens without an order id. This happens even though checkout does hand over the order it just placed. The same happens when the screen is opened with a full order instead of a success result. The screen should recognise whichever order it was given, so customers see their points and can open the right order's details.

In initialization, OrderSuccessViewModel reads an OrderSuccess from its arguments under one decrypted key. It then sets hasOrderData by checking for a second key, or for a non-null orderData. The details action uses two more keys: it reads an Order first and falls back to an OrderSuccess. Each of these literals is different. The screen that opens it, CheckOutInfoViewModel, writes the OrderSuccess under a literal that matches none of them. So the keys probably never line up. orderData comes back null, and the points message, the hasOrderData flag and the details bundle all fall through.

I want one key for the OrderSuccess and one key for the Order, used everywhere they are read. Checkout needs to write the OrderSuccess under the same key this screen reads. I'll align the literals with the producer rather than bring in a new shared constant, because nearby view models such as AddressDetailsViewModel are being brought into line with matching encrypted literals in the same way.

hasOrderData should check the same key the details action reads the Order from. Some behaviour stays as it is. The Order still takes precedence over the OrderSuccess. A key present with a null value still counts as having data. getArguments() is still dereferenced without a check, which I'm not addressing here.

Tests should build a bundle the way checkout does and confirm that orderData is read, that the points message follows the points rule, and that the details bundle carries that order's id. A second case should pass only an Order and confirm that hasOrderData is true and that the Order's id wins.